Wildcard patterns with a format field fail in two common cases. A pattern that starts with a field, such as "{0}.log", is not treated as a format pattern at all. A field that comes after a '*', as in "*_v{0}.txt", only matches when the field text begins exactly where the search starts. Both cases should match correctly, and a name like "log7.txt.bak" should not match "log{0}.txt".

Right now, FormatMatcher hands the text from iFromIndex straight to m_Format.parse. A MessageFormat parse only succeeds when the pattern lines up with the start of that text, so a field that comes after a '*' matches only if it starts at the search point. The reported length is also fragile. It is the indexOf of the catch-all field's text, which can hit an earlier copy of that text and give the wrong length. I will try the parse at each offset from 0 up to and including str.length(), so an empty remainder is covered. The first offset that parses is the match position. The length is what is left after taking away the offset and the text the catch-all field absorbed. That gives the same semantics as the literal indexOf search the wildcard code uses, rather than a fixed anchor.

The constructor splits the pattern into fields. When the pattern begins with '{', the first piece is empty and charAt(0) throws. That is probably why WildcardMatcher sends any brace at position 0 to StrMatcher. I will guard the empty piece here, and that check in WildcardMatcher then has to allow i == 0. WildcardMatcher also has to require that the whole text is consumed, so trailing text fails. Tests should cover "{0}.log" and "*_v{0}.txt", each with a name that matches and one that does not, plus "log7.txt.bak".